Opening a vehicle's pricing details does not work today. The pricing-details kind of the value-transition screen has no screen behind it and fails with a "no branch matched" error. The home navigation graph also has no pricing details route, so a link or a pending route to it goes nowhere. Users who tap through from a package's details should see a pricing page for the selected vehicle. It should list each catalog package with its description and its price for each term, matching what the buy buttons show, and have a working back arrow. It should also narrow to a single package when one is specified.

Right now ValueTransitionContent handles its known kinds, and its default branch, the pricing details kind, just throws NoWhenBranchMatchedException. The home graph in HomeNavGraphBuilder registers many animated routes but not "vehiclePricingDetailsScreen". So even if something sets that route, for example through DeliveryViewModel's pendingRoute, there is nothing to show. The need is simply a screen that was never built, plus a route to reach it.

I'll write a PricingDetailsScreen composable next to AddVehicleScreen. It takes the pricing id, the DeliveryViewModel and a nullable Modifier. The modifier is nullable because the Java caller in ValueTransitionContent passes null, so I fall back to a plain Modifier. For data, I don't want a second loading path. The SubscriptionsViewModel already exposes vehicleFlow and catalogPackagesFlow, and loadPackages fills the catalog for the selected vehicle the way the subscriptions screen does. I get it through koinViewModel and call loadPackages in a LaunchedEffect keyed on the vehicle, so the list reloads when the selection changes. The page is a Column with the app's screen background. It has a TopBar titled by vehicle_pricing_details_screen_title, and its back button calls navigateBack. Under that, each package shows its name, its short description when present, and one line per selling model.

For the price I copy the package card's buy buttons rather than inventing a rule: the discounted price, else the retail one. I format it with the existing buy-now month or year strings. I could try to embed the card itself, but it probably carries purchase actions that don't belong on a read-only details page. Reusing the same strings keeps the wording identical anyway.

There are a few edge cases. A null catalog becomes an empty list, leaving only the title. A selling model with no price at all is skipped. So is one whose termUnit is neither MONTHLY nor ANNUALLY, since there is no string to show it with. When priceId is given, only the package whose productId equals it is listed; when it is null, every package is. The home registration passes a fresh mutableStateOf(null), so from home the screen always lists everything. Whether the vehicle graph's pricingState is ever set still needs a look. ValueTransitionContent's default branch should check its parameters and call the screen with the current argument state's value, read at composition so it is never stale.

The test should go through the real home host. It opens "belvenix://home", stores the Leaf as the selection through VehicleSyncViewModel, and sets pendingRoute to the pricing route. It should then wait for the "Wi-Fi Hotspot" package and assert three things. The screen title must be present. "Connected Services Premium" must appear. Its month line must be formatted with 20.0 and its year line with 129.99, which pins down the discounted-over-retail choice and the term mapping.